The splash screen code calls names that do not line up with the settings helper or the LiveData API. It subscribes to the status stream through an unclear `e(...)` method, and it reads and writes the config under names that don't match the helper. It should use the real calls, so the screen builds and keeps its current flow: seed first-run defaults, then load or reuse the saved config and move on.

Today `onCreate` seeds first-run defaults with `setFirstRun`, `setVersion`, `setLoaded` and `setCount`, but only while `isInitDone()` is false. It then attaches an observer to `viewModel.getStatus()` through `e(this, ...)`. That observer stores the message with `saveConfig` on SUCCESS. On ERROR it proceeds only if `getConfig()` is non-empty; otherwise it hides the loading state so retry stays available. `e` is not a recognisable LiveData method; `observe(this, observer)` is the standard one. The config accessors and the first-run setter probably need to match what `PlaybackHelper` really exposes, which looks like `setFirstTime`, `setLocationConfig` and `getLocationConfig`. I still need to confirm those names in the helper. The sibling fragments are moving to descriptive framework names in the same way, so this stays a pure rename with no change to behaviour.

I keep the branching exactly as it is. I rename rather than add adapter methods to the helper, because wrappers would keep two vocabularies alive. One edge case: the ERROR path calls `isEmpty()` on the stored config, so I should check that `getLocationConfig` never returns null. A test should pin down three cases. SUCCESS stores the message and schedules navigation. ERROR with a stored config navigates. ERROR with an empty config leaves the retry button visible.